The coroutine lambda classes in the card and dashboard screens import FlowUtils from a different package in each file and implement the raw Function1 type. These classes should all use the single shared FlowUtils and a parameterized Function1 so they compile consistently and don't produce raw-type warnings.

OnContinueClickCoroutine, which runs the downgrade-card confirmation's continue action, imports FlowUtils from the flow package and declares itself a raw Function1. Its sibling lambdas do the same kind of thing, but each pulls FlowUtils from a different package: app.util, utils, tf, flowutil, app.resource. Some also take Continuation, SuspendLambda, DebugMetadata and ResultKt from non-kotlin packages. The helper should live in one place, resource.FlowUtils, so that is the import I point to here. I'm not adding a local copy or alias in flow, because that would keep the scattering going.

For the raw type, I'm using Function1<Object, Object>. It matches SuspendLambda's erased invoke signature and needs no other change to this class. I'm not picking narrower type arguments, because that risks a bridge-method mismatch with invoke. The sibling classes all need the same Function1 edit, and several also need import edits. It still needs a look whether anything in flow depends on the old FlowUtils. A compile of the module is the real check, and the continue-click should still trigger the same flow wrap as before.